Setting the tags feature of an RMTags block through the generic EMF set (feature 5) leaves the block's raw tag text out of step with the tag list. The raw text should always mirror the current tags, including after a full clear, so that serialized output matches the model.

The tags list is an anonymous subclass that overrides some mutators so each one calls updateRawTags, which joins the elements with " , " and rewrites the raw text. eSet for feature 5 calls getTags().clear() and then addAll. clear is not overridden, so after clearing, the raw text still holds the old tags. addAll is probably not overridden either, or it goes through a path that skips the hook, so the new tags may also fail to reach the raw text. I still need to check which mutators the list actually overrides.

My fix is to override clear so that it calls super.clear() and then updateRawTags. In eSet, I will add the new values one at a time with add instead of addAll, because add is the path I expect to run updateRawTags. An empty collection must end with empty raw text. A test should set tags to new values and then to an empty collection, and check the raw text after each step.